The wall-material and parking-type enums this feature-list builder relies on now go by different names across the project, but this file still refers to the old ones and no longer compiles. It should use the current enums so that the map offer's feature list keeps showing the same wall-material and parking labels, and still skips unknown values.

Right now `buildFeatureItems` adds a wall-material item only when the building's `wallType` is not `WallType.UNKNOWN`. It also adds a parking item only when `pType` is not `ParkingType.UNKNOWN`. Both labels come from `walls_type` and `parking_type` string arrays indexed by the enum ordinal. Elsewhere, `Building2.wallType`, the filter builder, the wall type selector and the new-building helpers now use `WallMaterial`, and parking values now use `MetroStationState`, with OPEN, CLOSED, UNDERGROUND and UNKNOWN. So this file has to follow. I'll swap the two UNKNOWN comparisons and update the comment about ordinal ordering so it points at `WallMaterial`'s declaration.

The name `MetroStationState` for parking values is unclear, but other code already depends on it, so I'll match it rather than add an alias. The real risk is the ordinal indexing. I still need to check that both enums declare their constants in the order the string arrays expect, or labels will shift silently. A test should build feature items for every wall material and parking value, check that each gets the right label, and confirm that UNKNOWN produces no item.